The Olm crypto store encrypts account and session pickles with `PickleCipher`, not the AES-GCM routine in `AndroidCompat`. The store, the app's store holder and the store tests should all use `AndroidCompat`'s AES-GCM encryption, so pickle storage runs through that one code path.

Right now `OlmCryptoStore` holds a `PickleCipher` in its `cipher` field. `storeEncrypted` calls `transform(context, pickle, 1, false)` on it before writing through `PickleFileStore`. The constructor parameter is already named `androidCompat`, which suggests the store was meant to hold `AndroidCompat`. `AndroidCompat.aesGcmCrypt` takes the same shape of arguments: a context string, the data, a mode passed straight to `Cipher.init` (1 is encrypt, 2 is decrypt), and an `allowKeyRegen` flag. Its output is the 12-byte IV followed by the ciphertext and tag.

I could rename every call site in `OlmCryptoStore` to `aesGcmCrypt`. Instead I'll give `AndroidCompat` a `transform` method that only delegates, so the store's call sites stay as they are. Then I switch the field and constructor types. `AppGraph` and the `open` helper in `OlmStoreTest` both need to construct `AndroidCompat(0)`. What that int argument means is unclear to me, so I'll match what the app graph passes. Other callers of the constructor probably exist and still need a look. A test should check that a pickle written through an `AndroidCompat`-backed store reads back intact after reopening the same directory.